The invitation screens no longer build. PersonItem and the screens around it call shared components, CMS lookups and theme colors using parameter names and color references that do not match what those components and helpers actually declare. The contact row's colors and its "invited" / "cannot be invited" texts are among the broken calls. I want these call sites brought in line with the real declarations so the invitation feature compiles again. Nothing about how the screens look or behave should change, and that includes colors, texts, test ids and checkbox state.

In PersonItem the row refers to theme colors by bare names: PaleGray for the column background, C_FF0D4BA0 for the circular avatar, Grey600 for the status text and the unchecked checkbox, Primary for the checked checkbox, and C_FF8E9FAD for the divider. It also calls getCmsValueAsString with a named argument clazz. None of these resolve against the current declarations. The colors are reachable only through Color, the way the neighbouring screens already write Color.primary and Color.darkBlue1, probably as properties on Color's companion. The CMS helper's page argument is named pageManager, not clazz. So I qualify each color as Color.X and rename the argument. I keep the named form rather than switching to the positional calls that ChooseToInviteScreen uses, because the named argument documents intent in a nested call.

I'm not adding imports or local aliases for the bare names. Qualifying through Color matches the other invitation screens and avoids a second naming scheme. Each qualified name has to point at the same color value as before, and I still need to confirm that for every one. The text choice stays as it is: the "invited" text when successfulInvitedList contains the number, otherwise "cannot be invited", with a null number falling through to the latter.

The same mismatch affects the callers. AlreadyInvitedScreen and PersonListScreen pass PersonItem arguments such as contactDTO, isCheckboxEnable, isStillSelectable, isInvitedBefore and onCheckBoxChange, and InvitedPersonData takes type. The top bar, SearchBar, CustomTabSwitch, the error dialog, ScrollToTopButton and HorizontalPageContent's screen calls need the same alignment. The real check is that the module compiles. A UI test should also confirm that the existing setId test ids, the checkbox colors and the two CMS-driven status texts render unchanged.